In SoundMatchView, the Runnable that sends wrongly placed draggable objects back to their start positions is named sayObjSound. It plays no sound, so the name misleads anyone reading or changing the drop-checking code. It should be named for what it actually does.

Right now, after the correctness check in SoundMatchView, I build a Runnable called sayObjSound. It walks objects from the last index down and walks each object's childs from the end too. The comment above it says it sends wrongly placed draggable objects back to their start positions. It is then wrapped in a Task with a 500 ms delay and run once through timer1.execute1Time(). Nothing in it plays audio, so the name is left over or simply wrong, and it could send someone looking for sound logic here.

I'm renaming it sendBackWrongItems and updating its single use in the Task constructor. I'm not restructuring it into a method, because this is a naming cleanup that matches the other renames happening alongside it, and behaviour, including the 500 ms delay, stays exactly as is. It is a local variable, so nothing else refers to it. No new test is needed, but a build should confirm no reference is left to the old name.